The InsuranceSuccessBinding constructor takes its first three arguments as `obj`, `view` and `i`. These names say nothing about what the values are. Readers and maintainers should be able to see from the parameter names what is passed through to the superclass. Other binding and callback classes need the same clean-up.

The constructor of InsuranceSuccessBinding forwards `obj`, `view` and `i` straight to the ViewDataBinding super constructor. It then assigns the ten view arguments to fields in parameter order. `obj` and `i` are opaque. What the super call receives there is the binding component and the local field count, so I'm renaming them `bindingComponent` and `localFieldCount`. I'm leaving `view` alone. This is a pure rename. The super call and all the field assignments keep the same order. The existing doc comment warns that same-typed text views misbind if swapped, so I must not reorder anything.

The view parameters here already carry meaningful names, so they stay. OkMessageBinding and InsuranceTypeBinding get the same first-three rename. InsuranceTypeBinding also gets descriptive names for its numbered text views. Callers pass arguments by position, so no call site needs updating. There is no behaviour to test beyond the existing build and inflation still working.